The two buttons in the image selection dialog have field names that say nothing about what they do. They read like leftover "previous/next" navigation buttons, yet one opens the camera and the other the photo album. Their names should match their roles, so the click handling is easy to follow and hard to get wrong.

In ImageSelectFragment, onCreateDialog inflates view_image_select_fragment. It binds the view with id btn_camera to a field called lastButton and btn_album to nextButton, then registers the fragment as the click listener for both. The PhotoSelectCallback comment says type 0 means camera and 1 means album. With the current names, anyone reading the click handler has to check back against the ids to learn which button is which. That is where a swapped type could slip in. I'll rename the fields to cameraButton and albumButton so each name matches its layout id and the callback's meaning.

This is a rename only. The ids, the listener registration and the CustomDialog construction stay the same, so behaviour does not change. I still need to check that the rest of the class, probably onClick, refers to the old names only through these fields. If it switches on view ids, nothing else needs updating. The fields are package-private, so I should also look for uses elsewhere in the package before compiling. A test could confirm that tapping the camera button still reports type 0 and tapping the album button reports type 1.